Every replay method on the text field cell editor raises the "called from TSL" flag, calls the parent's rep_func, then lowers the flag. If the parent call throws, the flag is never lowered. The editor is then stuck in the "inside replay" state, so later direct calls to the guarded rep_func methods are no longer rejected and quietly go through. The flag must come back down on every exit path, exception or not. This should hold for all replay methods here, and for the other cell editor, table and popup field wrappers that follow the same pattern.

Every `*_replayMethod` in this class has the same three steps. It sets `inTSL = true`, calls the matching `super.*_rep_func` and stores the result in a local `res`, then sets `inTSL = false` and returns `res`. The public final rep_func methods on this class are probably the guarded entry points that check `inTSL` and hand back an error Retval when it is not set. A sibling wrapper states this design: the flag has to be up during the super call so guarded methods reached inside it work, and it is lowered afterward so the next direct call is rejected again.

The weak point is the reset step. It is plain sequential code, so it runs only when the super call returns normally. Any exception or Error from the parent implementation skips it and leaves `inTSL` true on the instance. From then on, every guarded method on that object behaves as if it were being driven from a replay, and nothing lowers the flag until some later replay method succeeds. Replay code drives real UI components, so an exception is a realistic outcome. Once the flag is stuck, it is hard to see where it got stuck.

The fix is to make the lowering unconditional by putting the super call in a try block and the reset in a finally block. I can return the super call's result straight from the try block. The return value is computed before the finally block runs, so the caller still gets the result only after the flag is down, and the `res` local is no longer needed. I am not catching the exception and turning it into an error Retval. That would change what callers see on failure, and this fix is only about the flag. The existing comment in `Activate_replayMethod` describes the reset-to-false behaviour and its effect on nested replay calls. Restoring the previous value is a separate question with its own effects, so I am leaving the assignment as `inTSL = false` and moving the comment into the finally block unchanged. On the normal path, each method does exactly what it does today.

The change is mechanical, but it has to be complete. This class has replay methods for activate, dump content, replace, caret position, delete, insert, set, selection, the two tree printers, the two make-visible variants, type, click, double click, drag, set focus and prepare object. Each needs the same wrapping. A few rep_func pairs, such as the replace, mouse move and text click ones, are not among those, and I should check whether they also have replay methods that need the change. The same pattern exists in the base cell editor, the table wrapper, the popup field wrapper and further wrappers. They should all get the same treatment so that no wrapper leaves the flag stuck.

A finally block covers checked exceptions, runtime exceptions and Errors alike. Because `inTSL` is an instance field, the stuck state before this fix affected only that one object. After the fix, one failing replay call leaves no trace on the instance. Thread interleaving on the shared field is not touched here.

A test should make a parent rep_func throw when reached through a replay method. It should check that the exception still reaches the caller and that a direct call to a guarded rep_func on the same instance afterward returns the error Retval, not the real result. A second case should check that a normal replay call returns the same Retval as the parent and leaves the flag lowered.